The slip's bonus rules list shows no rows. Each rule should appear as its own row with its selection count, its bonus percent and the lowest odd a selection needs to count. The kind-0 row content should also accept the data the list actually passes to it.

In `ListItemContent`, case 0 casts `data` to a single `BonusRulesUI` and reads `rules[index]` from it. `ListItemsBuilder` does not pass that shape. It hands over the whole `bonuses` list, and it passes the item index as the case index. It also only constructs `ListItemContent` and never invokes it, so no row is composed. If it were invoked, the cast would throw.

I'll make case 0 treat `data` as a `List<*>`, take the element at `index` and cast that element to `BonusRulesUI`. That matches what the builder already has, and it avoids wrapping the list into a single `BonusRulesUI`. The builder then has to pass case index 0 and call the content with the item index and the current composer. `JalveDorComposables` needs the rule row itself.

The `TextComposables` import moves to `app.widgets`. That is probably where the sport row for kind 1 lives, and it needs a check. Out-of-range indices can't occur here because the item count is `bonuses.size`.

A test should pin down two things. A list of two rules should render two rows with the right values. Case 0 with list data should not throw.